When the application is offline, the refresh manager has no way to learn that refreshes must not reach the repositories. Offline refreshes should only load what the log caches already hold, so the refresh logic needs to follow the offline state.

Today OfflineMode only holds a synchronized offline flag behind isOffline() and notifies listeners of changes. The refresh manager probably needs a narrow question answered, namely whether a refresh may contact the repositories or must only load from the log caches. It should not depend on the whole OfflineMode class with its listeners and logging. A small RefreshMonitor interface with isLoadOnly() fits that. I make OfflineMode implement it and simply delegate to isOffline(). That keeps the synchronized read, so the refresh side sees the current state without duplicating the flag.

I could have had the refresh manager call isOffline() directly. That would tie it to this class and make it harder to substitute a different monitor in tests. The AppContext wiring and the RefreshManager's use of the monitor still need a look, to confirm which instance is passed in. A test should pin down that isLoadOnly() tracks the offline flag in both directions. It should be false when online and true after switching offline.